On the create-event form, tapping the start date or time opens the picker for the end, and tapping the end fields opens the picker for the start. Each field should open its own picker, so users can set the start and end they intend.

The click dispatcher in CreateEventBindingImpl routes four field clicks to the presenter's showDatePicker and showTimePicker, each with a boolean. The booleans are inverted in every branch: the branches that pass true should pass false, and the reverse. The flag probably means start versus end, so every field opens the other side's picker. I could instead flip the meaning of the flag inside CreateEventViewModel. But other callers of those methods may rely on the current meaning, and that would still need a look. Swapping the four arguments at the binding keeps the fix local to this dispatcher. The branch structure and the null checks on presenter stay the same.

The test should pin down the reported case. Clicking startDateInput on the form, then idling the main looper, should leave a dialog tagged "create_event_start_date_picker" in the view model's fragment manager. The test then dismisses that dialog so the rest of createMeeting runs as before. The time and end fields deserve the same kind of check later.